Model classes such as ConversationEntity import Objects from the unusual j$.util package instead of the standard java.util one, and their toString methods call a string helper with the unclear name _se_v1. At least one other class reaches the same helper through a differently named class. This makes the code harder to read and keeps a dependency on a non-standard package. The code should use java.util.Objects and one consistently, readably named string helper across the codebase, with no change in behaviour.

ConversationEntity imports j$.util.Objects, probably for its equals and hashCode, and builds toString by joining the result of StringScrambler._se_v1("").intern() with each field: id, dialogType, peerUid, userName, and the rest, through draft. The same import and call pattern appears in GroupMember, Conversation, ApplyListApi and the translate adapters, and the same call pattern appears in the request classes like SetReadTagApi and ConversationDelApi. AtUser goes further and calls _se_v1 on a class named H4be49245 instead of StringScrambler. The j$ package is not the platform's java.util, and _se_v1 says nothing about what the method does. Fixing these together gives every caller one named entry point.

Since the helper is used in many files, I plan to rename it to StringScrambler.scramble and update every call site, including AtUser's switch from H4be49245 to StringScrambler. Leaving the old name as an alias would keep the confusing name in use. In this file I change the import to java.util.Objects and rename each _se_v1 call to scramble. The .intern() calls, the "" padding and the field order stay exactly as they are, so toString output is unchanged. Objects.equals and Objects.hash behave the same in java.util as the j$ versions did. I still need to confirm the project's minimum Android API level supports java.util.Objects without relying on desugaring. I also need to search the remaining files for any leftover _se_v1 or H4be49245 references.

Tests should check that ConversationEntity's toString gives the same string as before for a fully populated entity and one with null fields. They should also check that equals and hashCode still agree for equal entities. A build check that no j$.util import remains would catch a missed file.